The bus near-station screen no longer builds against the rest of the app. The map library, the analytics helper, the toast helper and this screen's presenter now expose different method names, and the activity still calls the old ones. Other screens that use the same map and analytics helpers are being brought up to date too. This screen should compile again and behave exactly as it does today: same markers and radius circle, same analytics events, same toast when no stop is nearby, and the same presenter reactions to taps, swipes, map movement and panel changes.

Right now the activity talks to four outside surfaces. It keys circles and markers on the map view by calling `d()` on a `TMapCircle` and `j()` on a `TMapMarkerItem`. It sends analytics through `AnalyticsTool.sendEvent`. It shows the "no station within 1km" message through `CommonToast.show`. It reports user actions to the presenter through names like `onLaneItemClicked`, `onMapCenterChanged` and `onListVisibilityChanged`. None of these names match what those classes offer now, so the file fails to compile. There is no logic bug here. The calls simply point at names that no longer exist.

For the map objects, `j()` and `d()` are unclear names, but the way they are used makes their role plain. They give the string key that `addMarker` and `addCircle` store the item under, and the marker one is also compared against "id_bus_map_current_marker" to ignore taps on the current-location pin. The accessors now available are `getTitle()` for markers and `getLabel()` for circles. I'll switch to those and keep the string comparison and the reverse-order marker loop as they are. If `getTitle()` can return null, the `equals` call would throw. The old accessor had the same exposure, though, so this rename doesn't change that behaviour.

Analytics becomes `AnalyticsTool.trackEventAll` with the same category and action strings: "bus_nearstation" with scroll_up/scroll_down, scroll_up_area/scroll_down_area, and tap_maparea. The event names must not drift, or reporting breaks silently. The toast becomes `CommonToast.showShort`. I'm assuming "short" matches the old default duration, and that still needs a look at the helper.

The presenter renames are the risky part, because the new names don't read like the events they handle. The list row maps to `onPositionChanged`, the favourite button to `onItemClick`, and the get-on button to `onStationSelected`. Map centre movement maps to `onLocationChanged3`, the visible-rect-ready hook to `refreshNearStations`, and panel collapse/expand to `setAlarmEnabled(false/true)`. The station favourite button maps to `onCallClick`, and the pager's `onPageSelected` to `onRadiusChanged`. There is a trap here. `onStationSelected` exists both before and after, but it used to be the pager callback and now belongs to the get-on button. A mechanical search-and-replace would wire it wrong. I'll map each call by what the old method did and confirm against the presenter's implementation that each new name carries that behaviour. I won't guess from how the names sound.

The same helper renames touch the subway-exit bus screen and the route and place search screens. Anything else still calling `sendEvent`, `logEvent`, `j()` or the old presenter names probably needs a sweep so the whole module builds. The two `TMapMapView` add calls and the panel-state logic in this file don't otherwise change. That includes collapsing only from ANCHORED on an empty-map tap, and the 106dp/76dp info heights.

Tests should pin down the wiring rather than the renames. Each of the three list child views should hit its intended presenter method with the right position. Swiping the pager should reach the page handler. A pan should pass the visible-rect centre location. Tapping the current-location marker should do nothing, while tapping another marker should reach `onMarkerClicked`. Collapsing and expanding the panel should pass false and true. An empty station list should hide the panel and show the toast. The analytics calls should emit the exact existing category and action strings.